The inactive-base customer listing screen in the NCD flow is unreliable. Its first API calls can go out before the saved session values (token, user id, org unit id) have been read. When the dropdown/filter data for the group comes back empty, the customer list never loads and the screen stays blank. When saving call feedback fails, the user gets no message and the save button may stay unusable. The screen should always load customers with a valid session, and it should tell the user when a feedback save fails.

Right now `onViewCreated` calls `getSessionData()` early and `topUpApiCalls()` at the end. `getSessionData` reads `token`, `userId` and `orgUnitId` with `first()` inside what is probably a coroutine, so it returns before those fields are set. `topUpApiCalls()` then runs in the same pass and can use stale or uninitialised session values. I'll call `getSessionData()` last in `onViewCreated`, after the campaign fields and the response handlers are set up, and invoke `topUpApiCalls()` inside the block once all three preferences are read. That way the ordering comes from the data rather than from timing. I'm not adding a separate readiness flag because the coroutine already gives the sequencing I need.

In the DDL response handler, a non-empty list goes to `populateSpinners`, which probably triggers the customer fetch later. An empty list does nothing, so `getNcdCustomers()` is never called. I'll add an else branch that calls `getNcdCustomers()` directly. `resetDDLDataDetailsResponseHandler()` still runs in both cases.

In the save-feedback handler, only the success path shows an alert. I'll add an else that re-enables `btnSaveBottomsheet`, which was probably disabled on click, and shows a `COMMON_ALERT` with the `failed` string.

Tests should check three things: no top-up call fires before the preferences resolve, an empty DDL response still leads to a customer request, and a failed save shows the alert and leaves the button enabled.